On the voicemail tab, a new voicemail looks exactly like one already heard, so users cannot see at a glance what still needs listening to. Unheard voicemails should stand out with a bold sender name. Once a voicemail is marked heard, its name should show plainly, and it should stay plain after the app restarts.

In VoicemailFragment the row binding sets the sender name, the date and the click listener. It never sets the name's style, so every row looks the same whether or not it was heard. The row model already has an isRead flag. I use it to pick the typeface: Typeface.DEFAULT_BOLD when the voicemail is unread and Typeface.DEFAULT otherwise. I set the typeface in both branches, not only the bold one, because RecyclerView reuses item views. A recycled bold view would otherwise stay bold on a row that has been heard.

Play and Details mark the voicemail heard. The list probably rebinds through the existing ContentObserver, so the name should turn plain without extra work, but I still need to check that path. The test covers three states: the row's name is bold at first, plain after Details sets the SEEN flag, and still plain when a freshly built HomeActivity shows the same tab.